When the "add discount" button in the position menu is tapped, the event reaches listeners through a callback named as if a position were removed. This misleads anyone implementing or reading a listener. The callback should have a name that says it adds a discount.

The LanvaDexMenuDialog's buttonAddDiscount dismisses the dialog and calls callback.onPositionRemoved(requestId). Every LanvaDexListener implementation therefore treats "removed" as "add discount". Here that means delegating to onApplyDiscount, and CartFragment and NewStandardSellReceiptFragment open NewDiscountDialog from it. My own comment here already has to explain that "add discount" arrives as onPositionRemoved, which shows how misleading the name is. Documenting around it doesn't help, and neither does adding a second method while keeping the old one. The cleaner fix is to rename the interface method to onAddDiscount and update the dialog call.

Since LanvaDexListener is a Java interface that Kotlin classes override, every implementer must be renamed at the same time or compilation breaks. That covers this activity, CartFragment, both sell-receipt fragments, NorsaLiaContainerFragment and ProductsStorageFragment, and probably others I still need to search for. The empty implementations stay empty. Behaviour doesn't change. A test should check that tapping the add-discount button invokes onAddDiscount with the request id.